The view bindings for MassChatActivity and several other screens look up their views through R.ViewIds or R.Id. Android's generated resource class exposes view ids as R.id, so these bindings are wrong and likely do not compile. Every binding should resolve views through R.id so the screens build and bind their views again.

In MassChatActivity_ViewBinding, the constructor looks up lv_list, ll_chat_bottom_layout and tv_del through R.ViewIds. The same wrong nested name shows up in ReadStatusActivity, AccChatActivity, MineGroupActivity and GroupNoticeActivity. QDLabelAddActivity and QDMsgReceiverActivity use R.Id instead. The standard generated container is R.id, so these references probably fail to resolve. That makes it a naming error. Nothing in the binding logic itself is wrong. I will change each reference to R.id in place. Adding an alias class or a holder type would only hide the mismatch.

Everything else stays as it is: the field names, the description strings, the castView type checks, the viewDelete field kept for unbind, and the DebouncingOnClickListener wiring. Other binding files probably share the same mistake, so I will search the project for ViewIds and R.Id and fix every hit. The best check is that the project compiles, and that each activity inflates without findRequiredView throwing for a missing id.